The album chooser fragment refers to its layout, toolbar title and action bar setup through unclear names (`d1`, `C5`, `X(true)`). Its view-model scope hook is named `getHost`. It should use readable resources and methods, consistent with the other fragments built on `BaseViewModelFragment`, and still work the same way.

Right now `AlbumChooserFragment` inflates `R.layout.d1` and titles its toolbar with `R.string.C5`. It turns on the up arrow by calling `X(true)` on the support action bar. Its `getHost` override returns the activity, so the view model is shared with the activity that observes `getPickedAlbum` and `getAlbums`. None of these names says what it does. `getHost` is also probably confusing next to the androidx `Fragment.getHost()`, which already means something else and which a subclass probably cannot override this way. I will rename the hook in `BaseViewModelFragment` to `getViewModelOwner`, which says what the returned object is for. Every subclass has to follow, including `ThemeTabsFragment`, `SelectVideoAlbumFragment` and `LockerFragment`. I will keep the return value as the activity.

The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the resources become `fragment_photo_album` and `title_select_album`. Those resources still need a check that they exist under those names. The try/catch around toolbar setup stays as it is, so a failure there is still only printed and the rest of setup goes on. A test should check three things: the fragment inflates, the toolbar shows the "select album" title with the up arrow, and the view model is the same instance the activity holds.